The binding setup in CommunityPostActivity finds each view in the inflated post layout through `e_2.h` from package `B6`. The name is unclear and gives a reader no hint that it is a child-view lookup by ID. The same helper is used in other screens, including the loan request, community timeline and post comments screens. We want these lookups to go through the standard view-binding child lookup that the rest of the Android tooling recognises. The code should then be readable and consistent across screens, and the current behaviour must stay the same.

Today `onCreate` inflates the community post layout and looks up each child with `e_2.h(inflate, id)`. It casts every result except the toolbar view and checks each for null in a nested chain. Before each lookup it sets `missingId`, so a failed lookup can report which view is absent. The views, in order, are the add-photo button, the post button, the text field, the avatar, the image RecyclerView, the included toolbar (bound with `IncludeToolbarBinding.bind`) and the name TextView. The root is cast to `LinearLayout` directly and needs no lookup. Once all are found, they go into `ActivityCommunityPostBinding` and the root becomes the content view. The only problem is that `e_2.h` is an unclear name for what is probably a plain "find child view by ID, or null" helper.

I will replace each call with `ViewBindings.findChildViewById` and swap the `B6.e_2` import for `androidx.viewbinding.ViewBindings`. I am choosing this over renaming or wrapping `e_2` locally because the library method already has the same signature and null-returning contract, and it is the lookup generated bindings normally use. I still need to check that `e_2.h` matches that contract, in particular that it returns null and does not throw when a view is missing. The nested null checks and the `missingId` reporting depend on that.

Everything else in the method stays as it is: the lookup order, the `missingId` assignments, the casts and the binding constructor arguments. The loan request, community timeline and post comments screens get the same swap. Once nothing references `B6.e_2` any more, it can probably be removed, but that needs a search first. A test should inflate the layout and check that the binding fields are populated. It should also check that a layout missing one ID still fails and names that ID, as before.